Removing a word from the list should also reset the favourites widget, but the widget's last random word is not reset. The widget can keep pointing at a removed word. The listener must also build against the entry model's new package.

When the favourites bitmap exists, HistoryRemoveListener calls manager.clearLastRandom(adapter.context, "Fav"), then deletes the bitmap. On API 14 and later it then refreshes the favourites widget. The rest of the code spells this tag "FAV". ActionHolder.updateFavWidget passes "FAV" as the suffix for its actions, and EntryType.FAVORITO's code is "FAV". clearLastRandom probably builds its stored key from that suffix, so the mixed-case "Fav" likely misses the key the widget uses, and the stale word survives. I'll pass "FAV" to match ActionHolder. EntryType.FAVORITO.toString() would give the same text, but this is a widget suffix, not a TIPO value, so I won't tie it to the enum.

The EntryType import also has to move from base.search.model to app.search.model, like the adapters. Anything already stored under a "Fav" key might linger; that still needs a look in clearLastRandom. A test should remove a favourite and check two things: the favourites widget's last random word is cleared under "FAV", and the bitmap file is gone.